In the transaction history, tapping "print receipt" (cetak struk) in a transaction's detail dialog opens a receipt dialog on top of it. Pressing the detail dialog's close button afterwards should dismiss only the detail dialog and leave the receipt open. It must never close the receipt the user just asked for. This behaviour needs a regression test.

The history screen opens a detail dialog when a row's lyt_parent_history_trx is clicked. Its btn_cetak_struk opens a receipt dialog that loads in a WebView, wv. The detail's bt_close is meant to close that detail dialog. I'm probably guarding against a close handler that dismisses whatever dialog is "current" or most recent rather than its own. After a receipt opens, that would be the receipt. Since only the test file changes, I'm adding a test in HistoryTest that pins this down.

The test reuses historyAfterAPurchase and clicks the first row. It grabs the detail via ShadowDialog.getLatestDialog, then taps print. It waits with runUntil until the latest dialog is a different one that holds wv, so the receipt is actually up before it goes on. It then clicks the detail's bt_close and asserts the detail is no longer showing while the receipt still is. That needs an assertFalse import. Checking both dialogs catches either wrong outcome.